The Robolectric tests repeat the same plumbing in several places. The "file:///android_asset/" prefix is declared separately in more than one test class and also written out literally. Reading the URL a page's WebView last loaded is spelled out inline with a shadow cast wherever it is needed. Expanding an ExpandableListView group and then clicking one of its children is hand-rolled at each call site. I want one shared copy of each of these that every test class uses, so a change to asset paths or to how list taps are simulated is made in one place. Test coverage should stay the same.

Right now UiScreensTest keeps its own package-private ASSET constant, and MainActivityTest has an identical one. LessonPagesTest writes the literal prefix inline twice. For the WebView URL, UiScreensTest and MainActivityTest.openPage each cast findViewById(R.id.webview) to WebView and call shadowOf(...).getLastLoadedUrl(). LessonPagesTest already wraps that exact expression in a package-private loaded(Activity) helper. In shareOpensIdiom, UiScreensTest expands group 1 with performItemClick(null, 1, 1). That relies on the group sitting at flat position 1, which only holds while group 0 is collapsed. It then clicks the child using getFlatListPosition on the packed child position.

I'll consolidate onto the helpers that already exist instead of writing new ones. LessonPagesTest.loaded becomes public and becomes the one way to read the loaded URL. MainActivityTest.ASSET becomes public, and the copy in UiScreensTest goes away. MainActivityTest is the natural home because openPage and tapRow already live there and UiScreensTest imports them. For the list I add a public tapChild(list, group, child) to MainActivityTest. It computes the group's flat position from getPackedPositionForGroup rather than assuming an index, and asserts isGroupExpanded before clicking the child. That way a failed expand shows up as a clear assertion failure rather than a confusing missing-intent failure later. I also pull the repeated "select bottom-nav tab, then idle the main looper" steps into a small showTab helper.

After that, UiScreensTest drops its WebView and ExpandableListView imports and uses static imports of ASSET, tapChild and loaded. The gallery and privacy tests compare against loaded(...), and shareOpensIdiom becomes a single tapChild(list, 1, 7). MainActivityTest.openPage returns loaded(...) and no longer needs the WebView import. LessonPagesTest uses MainActivityTest.ASSET in place of the literal, both in its first-page assertion and when stripping the prefix before opening the asset. This creates a circular static dependency between test classes in different packages. That is fine for plain static members.

The tests themselves should pin down the same behaviour as before. The gallery tap at 61 should load "pattern/62. I wonder if….？.html", and back should finish the page. Privacy should load "Privacy Policy.htm". The share list should start an activity with key 1 and key1 7. The new expand assertion adds a little strictness, and I expect it to pass. MainActivityTest's idiom-child test can probably switch to tapChild as well, but that needs a look.